Events a game logs right as a recorded session begins, such as a "race_start" sent straight after setup, go missing from the first chunk's subtitle (VTT) track, or get odd timestamps. Every event logged while recording should appear in the uploaded cue track of the chunk it belongs to, timed from the start of recording, including events logged before the recorder has actually started its first chunk.

Right now `TryStartRecording` only sets `recording` and posts `StartRecording` to the handler. `StartRecording` then clears `cues` while preparing each chunk. Any event logged between the call and the handler running lands in `cues` and is wiped. Until the first chunk sets it, `chunkStartNanos` also still holds its old value, either zero or the last session's start, so cue times for those early events come out wrong. The same clearing at the start of every later chunk drops events logged in the gap between one chunk finishing and the next starting.

My fix is to clear `cues` once in `TryStartRecording` and stamp `chunkStartNanos` there, so early events count from the moment recording was requested. Instead of clearing when a chunk starts, I clear inside the same `synchronized (cues)` block that writes them into the VTT when a chunk finishes. Then each chunk still gets only its own cues, and gap events carry over to the next chunk rather than vanishing. `chunkStartNanos` is now written on the caller's thread and read elsewhere, so it becomes volatile. I still need to check where per-chunk code resets it and how cue times are computed from it. A test should log events immediately after a session is created and check that the first chunk's VTT contains them with small, non-negative times.